The networking request layer and its callers use an unclear type name, k_2, for their reactive streams, and ApiRequest.execute picks threads through opaque calls, cd.a_2.b() and vc.a_2.a(). This makes the code hard to read and maintain. The wanted outcome is that requests and data sources expose standard RxJava Observable types, and that execute clearly runs work on the IO scheduler and delivers results on the Android main thread.

Today ApiRequest declares executeRequest and execute as returning k_2, imported from io.reactivex. Inside execute it calls subscribeOn(cd.a_2.b()) and observeOn(vc.a_2.a()), and then maps the response body through the converter. The names tell a reader nothing. The comment on execute says the request runs on the subscribeOn scheduler and results arrive on the observeOn one. It does not say which ones they are. I read them as Schedulers.io() and AndroidSchedulers.mainThread(), and I write those fully qualified so what the code does is plain. Aliasing the odd names would only hide the problem.

Because executeRequest is abstract, every override has to change along with it. That covers GetRequest, PostRequest and PostFileRequest. It also covers whatever LiveRequest overrides, which still needs a look. The HttpClient interface has to return Observable<ResponseBody>, and so do the data-source interfaces and the presenters that declare explicit types. Anything else that still refers to k_2 will stop compiling, which helps track down leftovers. A test should check that execute subscribes on an IO thread, emits the converted value on the main thread, and still raises ApiResponseNullException when the converter returns null.